AmountActivity does not compile. In onNavItemSelected the game tab calls redirectGame on a helper field that no longer exists, and it reads from a local `prefs` that is declared but never assigned. The setup code has a local `prefs` initialised from itself. The screen should build and behave as before.

In onNavItemSelected there is a local `PrefsStore prefs` with no value. The game branch reads MSISDN and USER_ID from it, so javac rejects the method with "variable might not have been initialized". That branch also calls redirectGame on `gameHelper`. The sibling activities (EditProfileActivity, VotingSummaryActivity) are moving to a shared `game` field, so I'll use that same name here. Further down, `PrefsStore prefs = prefs;` reads a local from itself instead of from the activity's field.

I'm dropping the uninitialised local in the nav handler so `prefs` resolves to the inherited field. I'm keeping the local in setup, because setupBottomNavigation takes it as an argument, but I'll qualify it as `this.prefs`. I still need to check that GameActivity actually exposes both `prefs` and `game`. A test should tap the game tab and confirm that redirectGame receives the stored MSISDN and USER_ID. It should also confirm that the bottom navigation is still built from the same prefs.